The retry screen no longer builds against the shared helper code. The click-debounce and JSON-object check helpers are now called on the view or value itself, the image loader's URL parameter has a new name, and the response's error flag no longer narrows to a non-null Boolean after the null check. Other fragments are being moved to the same forms, and each is also getting a file-local log tag. The retry screen needs the same update so the module compiles again. Its behaviour must not change: 1000 ms tap debouncing, decline-image loading, and handling of the error flag.

Right now RetryFragment calls setSafeClickListener(binding.btnTryAgain, 1000) and the same for btnCancel, calls checkIsObject(it) on pendingSteps, and passes url = proof.url to loadImageFromUrl for both decline images. The shared helpers have moved to the receiver forms that the other fragments now use: view.setSafeClickListener(1000) and value.checkIsObject(). The loader's parameter is now called imageUrl. So these call sites are simply stale. I switch each one to the new form and keep the arguments as they are: the same 1000 ms window, the same image views, and the same lifecycleScope.

The error check is more subtle. `response.data.error != null && !response.data.error` used to smart-cast. It no longer does, probably because the property is now mutable or declared in a way the compiler can't treat as stable. I could read it once into a local. Instead I add `!!` after the null check, because that keeps the condition exactly as written, and the comment about null meaning neither success nor failure stays true. A null flag still skips the branch and leaves the loading state up. Since the property is read twice, this relies on nothing changing it between the two reads, which seems to hold in this observer callback but is worth a look.

Like the other fragments, I add a private TAG. Here it is set from RetryFragmentTag, not a string literal, so that constant needs to exist where this file can see it. Other callers of these helpers in files I'm not touching here still need checking. Tests should pin down four things: a false error flag clears mainViewModel.request.country and processes pending steps, a null flag does nothing, both buttons still ignore taps within 1000 ms, and decline images still load from proof.url.